WebviewWidget carries dead code: initView fetches a LayoutInflater that it never uses, and the height-sizing code computes a display-density scale that nothing reads. This clutter draws unused-variable warnings and misleads readers. Remove it, with no change in how the widget behaves.

In initView, the code looks up the LayoutInflater through context.getSystemService and stores it in li. Nothing after that reads li: the method goes on to enable JavaScript for the resize script and to set a transparent background. In the sizing code, the density from getResources().getDisplayMetrics() goes into scale, but the height comes only from metrics.heightPixels, and scale is never read. Both are leftovers. Deleting them and the now-unused LayoutInflater import is the whole fix. Wiring scale into the height calculation would change the widget's size, which is not what this cleanup is for.

Neither lookup should have side effects the widget depends on: a system-service fetch and a resources read only return values. So deleting them should not change behavior. The same tidy-up applies elsewhere in the project: an unused scale in Utilities, the unused dialog fragment instances in Popup, and the duplicate finish() call in SplashActivity. No new test is needed. The existing behavior to keep is that the widget still gets its height from heightPixels and JavaScript stays enabled.